Attribution data from Adjust never reaches the app's stored attribution. Because nothing writes it, the organic/paid feature gate and anything else that reads the saved network always see no attribution. The Adjust SDK should start when the app launches, and whatever attribution it reports should be saved, so that non-organic installs are recognised as soon as Adjust knows about them.

The Application's onCreate registers lifecycle callbacks and the user-present receiver, then sets up the cached Flutter engine. It never starts Adjust. AttributionStore.saveAdjustInfo exists, but in the tests it is only called directly to fake an attribution. Nothing in the app feeds real Adjust attribution into it. I want to initialise Adjust in onCreate with an AdjustConfig and an attribution-changed listener that writes network, campaign, tracker token and name, adgroup, creative and the FB install referrer into the store. Initialising in the Application rather than in an activity matters because WaterReminderActivity can start on the cached engine without MainActivity, and attribution should still be captured then.

Attribution fields can be null. I default network to "NA" and the rest to empty strings so the store never holds nulls. The app token is a placeholder for now and still needs its real value. The test's attribute helper should stop calling the store directly and go through Adjust.changeAttribution instead, so the feature-gate test pins down that the listener set in MainApp actually writes to the store.